When auto-login from the splash screen hits a server error, the app shows the "- 服务器异常 -" toast and then sits on the splash screen with nowhere to go. It should fall back to the login screen, and the splash should close, as it does after a successful auto-login.

In SplashActivity's HTTP callback for request code 1, the non-success branch only shows the "- 服务器异常 -" toast. It starts no activity and never calls finish(), so the user is stuck on the splash with saved credentials and no way forward. The fix is to send the user to MainActivity, the login screen, through ActivityUtil just as the other branches navigate. Then I call finish() once, after the whole success/failure block, rather than in each branch, so every path out of the auto-login response closes the splash. I should check that the success branches don't already finish the activity. If they do, the single call makes that redundant but harmless.

For tests, the existing auto-login success case should also assert that splash.isFinishing() is true. I add a new case that stores a username and password and points "service" at a path on the test host that gives a failure. It checks that the next started screen is MainActivity and that the splash is finishing.